The scheduleTournament overload in LiveChessClientImpl that takes a title, start time, time config, rating bounds and player limits does nothing, so callers using it never get a tournament scheduled. It should schedule a tournament with those settings and report back through the given TournamentListener, just as the Tournament-based overload does.

Right now the parameter-list version of scheduleTournament has an empty body. The title, start time, GameTimeConfig, rated flag, required membership level, min and max players, min and max rating, and the listener are all dropped silently. Next to it sits scheduleTournament(Tournament, TournamentListener), which probably already does the real scheduling and talks to the listener. The simplest fix is to build a TournamentImpl, copy each argument into it with its setter, and hand it to that overload. That way there is one code path, and I avoid duplicating whatever request-building and listener wiring the other method does.

I need to check that TournamentImpl has a no-arg constructor and setters for every field. The arguments are boxed types, so nulls may come through, and the other overload has to tolerate unset optional limits. I should confirm that. A test should call the flat overload and verify that the tournament passed on carries every value unchanged, along with the same listener.